When the user picks a file in the import screen, the picker's result is not applied to the import state, so the chosen file never shows as selected. The picker result should select that file, so the user can go on with the import.

ImportFileAction is a Function1 reducer built from an ImportFileViewModel and an integer kind. Its invoke branches on kind: kind 0 runs a callback against the view model, and other kinds go down the else path. Nothing in it can take a picked address and put it in the state. AppComponent's kind 20 branch handles the picker result. It has the view model, the ImportFileState, a cancel callback and a Uri, and its view model type is being widened to BaseViewModel<*>. So it needs a way to build an action from the kind, that view model and the URI string.

I'll add a secondary constructor taking (kind, BaseViewModel<*>, uri). It casts the view model to ImportFileViewModel, delegates to the primary constructor and stores the URI. When a URI is present, invoke skips the kind dispatch and returns the state copied with file set to SelectedFile(uri, null). I chose this over a new kind number so the existing kind branches stay as they are.

If a non-ImportFileViewModel comes in, the cast throws. The caller probably always passes one, but that still needs a look. A test should check that the picker result action returns the state with only file replaced, and that actions built with the primary constructor still dispatch by kind.